The background check for new content no longer builds against a current Android SDK, so new-content notifications don't work. It relies on the old Notification constructor and setLatestEventInfo, which recent SDKs no longer provide. On Android 8 and later a notice also needs a channel, or it is never shown. It also uses logging and URL-helper names that the rest of the app has since renamed. The wanted result: the check posts its notice through the supported API on the receiver's channel. Sound, optional vibration, auto-cancel, title, text and tap action stay as before.

Right now the thread asks the server's NewCheck page for content newer than LastID and parses the answer with NewContentResult. If the status is a success and newCount is non-zero, it builds a Notification with the old three-argument constructor, ORs DEFAULT_SOUND into its defaults field, and adds DEFAULT_VIBRATE when the "vibrate" preference is on. It also sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the app name, a summary and a PendingIntent. It logs through AppLog.debug and builds the URL with UrlHelper.pageExt.

The core problem is the notification API. setLatestEventInfo is gone from current SDKs, and writing the public fields directly is obsolete. A notice posted without a channel on modern Android is silently dropped. CheckAlarmReceiver now creates a channel under its public CHANNEL_ID before it starts this thread, so the thread only has to post on that id. I'll switch to Notification.Builder(context, CheckAlarmReceiver.CHANNEL_ID) and map each old piece onto the builder. The icon, ticker and when become setSmallIcon, setTicker and setWhen. The defaults are built up in a local int, with DEFAULT_SOUND plus DEFAULT_VIBRATE when vibrate is set, and passed to setDefaults. FLAG_AUTO_CANCEL becomes setAutoCancel(true). The title, text and intent go through setContentTitle, setContentText and setContentIntent. Finally notify(1, notification.build()). I could use NotificationCompat, but the receiver already calls createNotificationChannel directly, which suggests a minimum SDK where the two-argument platform Builder is available. Keeping to the platform class avoids adding a support dependency for one call site.

The remaining edits are renames the rest of the code now uses. AppLog.debug becomes AppLog.log. UrlHelper.pageExt becomes UrlHelper.pageExtension, the same field UpdateCheckTask now builds its URL with. I'm not touching the control flow: the early return on zero new items, the LastID bookkeeping, and the catch-all that logs "error2:" all stay. The notification id stays 1, so a later check replaces the earlier notice rather than stacking.

There are some edge cases. The channel has to exist before notify, which holds only because the receiver creates it in onReceive before starting the thread. If anything else ever starts NewContentCheckThread, it would need to create the channel too; that's worth a look. The PendingIntent still uses flags 0. On recent targets a mutability flag is required, and this would throw inside the try, so the notice is only logged as an error. I'll check the target SDK and whether that needs handling as a separate step.

A Robolectric test should send the alarm outside the quiet hours, with the stub server returning a non-zero NewCount. It should then check through the shadow NotificationManager that one notification is posted on the "newcontent" channel and carries the auto-cancel flag. DEFAULT_SOUND should be in its defaults, and DEFAULT_VIBRATE only when the vibrate preference is true. It should also check that a zero count posts nothing and that the request URL uses the page extension.